Scrolling the vote list mixes answers up between questions. When a row is reused for a different question, text typed into a text question can be saved to a question that was shown in that row earlier. Choice questions can also follow the wrong rule, for example clearing other picks as if they were single-choice when the current question is multi-choice. After submitting, the results rows can show data tied to an older question. Each row should act only on the question it shows right now, so that submitted votes are correct however far the user has scrolled.

Both holders in the vote screen are reused by the RecyclerView, but parts of them stay tied to the first question they were bound to. In the answering `ViewHolder`, `setContent` calls `edit_content.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind of a text question and never removes the old one. A holder that has been recycled a few times ends up with several watchers, and each one writes into the question it captured. The refill of the stored answer after submit also runs through those stale watchers. The choice click handler tests `question.getM_strType()` against "single". That `question` is the final parameter from whichever bind created the inner adapter, so the single/multi rule can belong to a question no longer on screen.

In `ViewHolderResult`, the inner `BaseNormalAdapter` is built only when `recycler.getAdapter()` is null. The existing comment says a recycled holder just receives the new answer list. The adapter's callbacks probably still close over the first question, so the result rows can render against the wrong one.

For the text field, I'll keep the watcher in a field and remove it at the start of `setContent`, just after recording `currentQuestion` and before the submitted-state refill, so neither the refill nor the old question sees later edits. A new watcher is then attached only for text questions. For the choice click I could rebuild the adapter on every bind. Instead I'll store the bound question in a `currentQuestion` field and read the type from it, which leaves the rest of the adapter alone. In `ViewHolderResult` I'll rebuild the adapter whenever the bound question differs by reference from the last one, tracked in `boundQuestion`. Rebinding the same question still only refreshes the list. If the list is reloaded with new question objects, the reference check simply rebuilds, which is fine. Removing a watcher that is already detached when the new question isn't a text question does no harm.

A test should reuse one holder across two text questions and check that typing changes only the current one. It should also bind a single-choice question and then a multi-choice question to the same holder, and confirm that tapping an option in the multi-choice question keeps the other picks. The results rows should be checked as well after rows are recycled.